In BottomSheetContent, the `modifier` constructor parameter's type is written as the fully qualified `androidx.compose.ui.Alignment`. That makes the signature noisy and inconsistent with the rest of the file, which uses imported short names. It should read as plain `Alignment`, matching the other Compose UI classes being tidied the same way, with no change in behavior.

BottomSheetContent already imports ColumnScope, ScrollState and Composer and refers to them by short name. The one exception is the `modifier` field, which spells out `androidx.compose.ui.Alignment` in the constructor. The name `modifier` holding an Alignment is odd, but renaming it is outside this cleanup. Sibling classes such as CancellationReasonField, ReasonListContent, PriceOfferItem and CargoCommentItem are getting the same treatment for Alignment, Painter and the kotlin function types, so the fix here should match them. I'll import `androidx.compose.ui.Alignment` and use the short name in the signature.

This is a purely source-level change. The JVM field type and the Function3 contract are unchanged, so callers need nothing new. I should check that no other `Alignment` is already imported in this file, or the names would clash. No behavioral test is needed; a clean compile of this file and its siblings is the check.